App lock has three problems. First, the lockout after wrong passcode attempts can be escaped by rotating the device or otherwise recreating the screen, because the failed-attempt count and the lockout deadline reset. Second, right after a wrong attempt the countdown is measured from a stale clock value, so the time shown may be wrong until the ticker catches up. Third, choosing an auto-lock delay in settings highlights the option but never saves it, so the app keeps using the old delay. The lockout should survive configuration changes, the countdown should be correct immediately, and the chosen auto-lock delay should persist.

In AppLockOverlay, lockoutLeft and lockedUntil are held with plain remember. When the activity is recreated, for example on rotation, they go back to 0, so the pad comes back with no countdown and the attempt count starts over. Moving both to rememberSaveable keeps them across recreation. One is an Int and the other a Long, so the default saver handles both and no custom Saver is needed. I am leaving now and showForgot on remember. now is only a clock sample, and the ticker probably refreshes it. Losing the forgot dialog on rotation is harmless.

The countdown is lockedUntil minus now. In the wrong-passcode branch, lockoutLeft goes up and lockedUntil is set from AppLockManager.lockoutUntil, but now may still hold a value from much earlier. That makes the first remaining time too large. It may also affect whether the pad shows as hidden, depending on how the ticker is started. I will refresh now right before setting lockedUntil so both values are read together. I still need to check whether lockoutUntil depends on the current time in a way that needs any other change. The ticker effect probably keys on lockedUntil, so it should pick up the new value.

In AppLockSettingsScreen, autoLockMs is read once from prefs under the "auto_lock_ms" key, with 60 000 ms as the default. The click handler only updates local state, and the comment even says so. I will write the value to prefs with apply() inside the same click handler, and update the comment to match. I am not adding a central setter, because the screen already reads prefs directly. I still need to confirm that AppLockManager reads "auto_lock_ms" at decision time rather than caching it.

Tests should cover three things. Lockout state must survive recreation, using a state restoration tester. The first countdown value after a failure must match the lockout duration. A chosen option must be read back from prefs after the screen is reopened.